On the constitution questionnaire, the "fill in" step lets users advance with an empty answer for age, height or weight. Going back to the gender step leaves the progress bar and title showing a later step. If building the final submission fails, nothing happens and the user is stuck with no message. Empty answers should be blocked with a prompt, the gender step should look right when revisited, and a failed submission should tell the user and let them retry.

Right now the tianxieid click handler just does index=index+1 and calls xsshow(), whatever edinain holds, so blank values flow into the record. I'll check edinain's text first. If it is empty, I'll show a centred "请输入内容" toast and return before index moves. Validating at the click is simpler than checking each field later inside xsshow(). In xsshow(), the index==1 branch restores visibility but never resets mProgressBar or titleid. Later steps probably overwrite titleid, so going back shows a stale title. I'll save the title's original text right after findViewById in onCreate as xinbietitle. That way I restore whatever the layout defines rather than hard-coding a string. Then the index==1 branch will set the progress to 1 and put that title back.

The submission block catches Exception and does nothing. I'll log it with the cause, reset index to 6, and show "提交失败，请重试". Setting index back to 6 is meant to put the user back on the step before submit, so pressing again retries. That is an inference I still need to confirm against the index handling above it. The existing UI test taps tianxieid three times without typing anything, so the new check would stop it. It needs to set real values ("30", "160", "52") into edinain before each tap. A test should also pin down that an empty tap leaves the step unchanged.